Conversation search currently shows "no results" both when nothing matches and when the search request fails. Users can't tell a failed search from an empty one. Failures should be surfaced as distinct from empty results, and cancelling a search should not be reported as either.

Today ConversationSearchJob wraps the sendRequest call in a runCatching-style block and falls back with getOrDefault(emptyList()). Any exception therefore becomes an empty list in resultState, and that includes network errors, deserialization failures and coroutine cancellation. Because of that, the UI cannot tell "no hits" apart from "request broke". Swallowing CancellationException is also wrong: a superseded search should stop, not publish an empty result over the state.

I'll use getOrElse so that a failure yields null instead of an empty list, and I'll rethrow CancellationException so structured cancellation still propagates. I prefer null over a separate error flag because it keeps the single resultState value. This probably needs resultState's type to be nullable. I still need to check its declaration and every consumer, to be sure they treat null as an error state and not as "loading" or as a crash. Tests should pin three things: a thrown request produces null, an empty server response produces an empty list, and cancelling the job mid-request leaves resultState unchanged.